The panel QR binding screen overrides its base-activity hooks and its HTTP callbacks under short, opaque names. It also takes its activity stack helper from a package that the rest of the app is moving away from. That makes the class hard to read and probably stops it from compiling once the shared activity base and HTTP callback move to descriptive names. The screen should use the same readable lifecycle, click-registration and request-callback names as its sibling activities. Its binding flow must behave exactly as it does today: send, poll, save and advance through the matched keys.

Right now PanelQRBingingActivity gets its layout from E0 and reads the "bingingDatas" extra in G0. J0 finds the views, sets up the QrBindingAdapter and registers the retry and finish buttons through o0. Every request to LLHttpManager (addQuickBindSwitch, saveCustomKeyName and queryQuickBindSwitch) passes an anonymous subclass of c.n.d.q.a_2. That subclass overrides x for success and p0 for failure. I can't tell from these names what any of them means without opening the base types. The same pattern runs through PanelBingingActivity, ControllerSettingActivity and DeviceLedSetActivity. Those classes are moving to getLayoutId, initData, initView and setOnClickListener, and to com.hjq.http.listener.HttpCallback with onSucceed, onFail, onStart and onEnd. This activity has to follow, or its @Override methods will no longer match anything.

The fix is a plain rename inside the file: E0 becomes getLayoutId, G0 becomes initData, J0 becomes initView and o0 becomes setOnClickListener. Each callback subclasses HttpCallback and overrides onSucceed and onFail. The ActivityStack import moves to com.elravo.phone.manager. I thought about keeping the old names as thin forwarding methods so the class could switch over bit by bit. I'm not doing that. Two names for the same hook invite one of them to be overridden while the other is the one actually called. The sibling activities are also taking the direct route. I'll write the callback type fully qualified at each use, which keeps the import block small. Importing HttpCallback, as ControllerSettingActivity does, would work just as well.

The bodies must not change at all. In startBinding, the failure path calls showBindFailed before the super call. That order stays. The success path reads taskId from the result map and resets the "still running" budget for the new task. In the save callback, bingingState is set to 1 on the current map and currentIndex is advanced before the local save and the next request. The comment there notes that later code relies on that order. In the query callback, state 2 stops polling before the save, and state 1 tolerates three replies before failing. Every super call has to point at the renamed method, so super.x becomes super.onSucceed and super.p0 becomes super.onFail. Otherwise the base class's own success and failure handling is silently skipped.

One edge case is the callback constructor argument. The callbacks all take `this`, and I'm assuming HttpCallback accepts the same argument that a_2 did. That still needs a look, but the sibling activities pass getActivity() and `this` in the same position, so it is probably fine. The query callback's onFail only calls super, and I'll keep it that way. The existing comment warns that an empty bindingDatas list fails on the first get. I won't change that in a rename.

Other code has to line up as well. The AppActivity base must declare the new hook names, and HttpCallback must expose onSucceed and onFail. I should also check that ActivityStack really exists under com.elravo.phone.manager. Any other screen still importing the old path or overriding E0, G0 or J0 will break in the same way, so I'll look through the project for leftover a_2 or x/p0 overrides.

For verification, the first check is that the project compiles with every @Override resolving. After that, a test should pin down the binding sequence. A successful addQuickBindSwitch should store the taskId and begin polling. The query states should drive bingingState to 2, 1 or 0 as before. A successful save should mark the entry as 1 and advance currentIndex before the next request starts.